ErrorLogger4 is an error-ignoring consumer that still implements the opaque interface q3.a.d0.f and fetches its logger from w3.a.a.c. Those names don't say what the class plugs into, and they stop it being used where an RxJava Consumer is expected. It should be a typed RxJava Consumer that uses Timber's logging tree, matching the other error consumers, with unchanged behaviour.

Today ErrorLogger4 implements q3.a.d0.f. Its accept switches on kind. Kinds 0 through 4 cast the argument to Throwable, read w3.a.a.c into a local of type w3.a.a.a_2, and return without doing anything else. Any other kind throws null. The unclear q3/w3 names hide that this is really an RxJava Consumer and a Timber tree. The sibling consumers, such as TextChangeErrorLogger and TeamInvitationErrorConsumer, are moving to io.reactivex.functions.Consumer<T> and Timber.asTree(), so I'll bring this class in line with them rather than leave it on the old types.

I'll declare the class as implementing Consumer<T> and set each local to timber.log.Timber.Tree from Timber.asTree(). The casts, the early returns and the throw-null default stay exactly as they are, so behaviour is the same: a non-Throwable argument still throws ClassCastException, and an unknown kind still throws NullPointerException. Call sites that pass ErrorLogger4 to subscribe should now type-check against the RxJava overloads, which is worth a look. A test should pin down that kinds 0–4 accept a Throwable silently, a non-Throwable argument throws ClassCastException, and kind 5 throws NullPointerException.